The marketing report screen sometimes shows the wrong thing. After the first load finds rows, a later search that returns nothing can still act as if it succeeded instead of saying "No Report". The employee spinner stays empty whenever the first load's last status is not a success, even if employees came back. Searching before the spinner is ready does not search across all employees. Dates can come out with non-ASCII digits on some device locales, and a short date from the server crashes the screen. The report should reflect each request's real outcome and never crash.

Today `Response` is one field shared by all three requests: postDataNew, postDataName and postDataNew2. Each parsed record overwrites it, and nothing empties it between requests. The first load, PersonalRateNew, runs postDataNew and then postDataName. onPostExecute checks `Response` afterwards, so the employee-name request decides both whether the spinner is filled through addData and whether callFunction shows rows. The search task's doInBackground just calls postDataNew2. If that finds nothing, `Response` still holds "success" from the first load.

I don't want to split `Response` into separate fields per request, because every parser writes it and the other report screens follow the same pattern. For the search, I empty `Response` at the top of its doInBackground, before postDataNew2. A search that returns no rows or fails then leaves it empty, and onPostExecute already treats empty as "No Report". For the first load, I read `Response` right after postDataNew into a local boolean, before postDataName overwrites it, and return that from doInBackground. onPostExecute then always calls addData, because the spinner should reflect whatever names came back. Only the rows' outcome, passed as `success`, chooses between callFunction and "No Report". I'll update the comments on `Response` and on PersonalRateNew to match.

The date formatter in onCreate uses the default locale, while updateLabel uses Locale.US. On a locale with non-Latin digits, the initial fromdate and todate probably reach the server in a form it can't parse. Passing Locale.US here keeps the yyyy-MM-dd text ASCII, like updateLabel. Both parsers also call `substring(0, 10)` on the server's date. A value shorter than ten characters throws StringIndexOutOfBoundsException, and the comment notes that none of the catch blocks handle it. I'll clamp the end to `Math.min(10, length)`. Longer timestamps still lose their time part, and shorter or empty values pass through unchanged.

In the search click handler, only the literal "Select Employee" maps to an empty employee. Before the first load finishes, the spinner has no adapter and getSelectedItem() returns null. How strEmployee is built from that still needs a look; it is probably concatenated into the text "null" and sent as an employee name. I'll treat a null selection the same as the placeholder, so the search isn't limited to one person.

There are some edge cases. Because addData now always runs, a failed name request probably leaves the spinner with just the placeholder, which is acceptable. The boolean captures the rows' status only, so rows shown with an empty spinner is a valid state. `Response` is set on the background thread and read in onPostExecute, so ordering is unchanged. The employee report screen gets matching locale, reset and outcome fixes, EditTargetPlan the locale fix and SendTourPlan the reset, so the screens behave alike.

Tests should cover these cases. A search returning zero rows after a successful first load shows "No Report". A first load with rows but a failing name request still shows the rows. A first load with names but no rows fills the spinner and shows "No Report". A date like "2020-03" or an empty date is kept as is without crashing, and a full timestamp still trims to yyyy-MM-dd. The initial dates use ASCII digits under a locale such as Arabic. A search before the spinner is ready sends an empty employee.